On the batch-buy screen and in the product grid, a SKU whose sale price equals its market price still shows the market price struck through, as if it were discounted. The batch-buy total price at the bottom is also hard to read against its bar. And when a batch contains an item beyond available stock, submitting should add nothing to the cart, not a partial set, and the user should see "库存不足". I want equal prices shown plainly, a legible total, and all-or-nothing batch adds, with tests covering each.

In ListItemGridBaseAdapter and in the SKU rows of BatchBuyActivity, the market-price view is shown when SalePrice != MarketPrice. These fields are strings, so != compares object identity, not text. Values parsed from JSON by fastjson are separate String instances even when they read "29.00" and "29.00". The check is therefore almost always true, and equal prices get the struck-through treatment. The comment in the grid adapter already says equal prices should hide the view, and the code does not match it.

The fix is a value comparison. I use TextUtils.equals rather than calling SalePrice.equals(MarketPrice), because TextUtils.equals treats two nulls as equal and does not throw when one side is null. That matters for loosely filled beans. I am not comparing the prices as numbers. Strings such as "29" and "29.00" would then still count as different, but that matches how the fields are stored, and numeric parsing would add failure cases of its own. Hiding the view in the else branch stays as it is, so a recycled row cannot keep an old price.

The other two complaints are in the batch screen and still need a look. The total in tv_price is a Spanned text with a ForegroundColorSpan, and its colour is probably too close to the ColorDrawable background of the parent bar. The submit path behind btn_calculate probably adds rows one by one and stops at the first stock error, which leaves a partial cart. It has to check the whole batch first, or make no changes on failure, and then show the "库存不足" toast.

In CatalogTest I pin these down. The grid check builds a VItemsSkuList from JSON with equal prices and expects tv_market_price to be GONE. Going through fastjson keeps the strings distinct, which is exactly what reproduces the bug. A new batch test expects tv_itemMarketPrice to be GONE for the equal-price row. It requires the span colour and bar colour to differ in luminance by more than 0.5. It then pushes one SKU past stock, submits, waits for the toast and asserts that user 1002's cart rows are empty.